On macOS the configuration treats the machine as Linux, so it looks for the native library in the wrong place. Pycatshoo entries in PYTHONPATH are also only found on Windows, because other systems separate entries with ':' rather than ';'. Library lookup should work on every platform.

The platform label `sysDir` is built from `os.name`. It gives "/WIN" when the name starts with "win", "/OSX" when it starts with "darwin", and "/LNX" otherwise. The JVM on macOS reports `os.name` as "Mac OS X", not "darwin", so the Mac branch never matches and macOS falls through to "/LNX". The fix is to test for a "mac" prefix against the lowercased name. `libExt` keeps ".so" for anything that is not "/WIN", so its behaviour stays as it is.

The PYTHONPATH scan splits on a hard-coded ';', which is only the separator on Windows. I'll split on `File.pathSeparator` so the JVM's own separator is used. That value is a single character, either ':' or ';', and neither is a regex metacharacter, so passing it to `split` is fine. The per-entry check still only accepts paths ending in WIN or LNX, and that is a separate matter. A test should check that a "Mac OS X" `os.name` maps to "/OSX", and that a PYTHONPATH joined with the platform separator yields every entry.